The set-background confirm handler still writes the chosen background URL through the old preferences path. It uses an opaque editor chain and a prefix constant that other writers of setBackgroundUrl have moved away from. It should save under the same live namespace, through the same store, so the URL is found wherever it is read.

Today onClick builds its SpUtils with CommonHelper.getPreferences, passing AppConstants.PREFS_PREFIX and SetBackgroundDialog.prefsSuffix. It then reaches the editor through prefs.preferences.f, which is typed as the unclear a.m.a.a_2.b_2. It puts "setBackgroundUrl" (empty when the background is cleared) and applies before telling the listener. The RTM path in BackgroundUrlUpdateTask writes the same key, and it is moving to CommonHelper.cacheFor with AppConstants.spLiveNameSpaceKey and the KvCache.Editor from spUtils.sp.editor. If the dialog stays on the old prefix and accessor, the two writers probably end up in different stores.

I'll switch to cacheFor with spLiveNameSpaceKey, take prefs.sp.editor as a KvCache.Editor, and import app.storage.kv.KvCache. I'll leave the key name, the put-then-apply order and the 2/1 result codes as they are. A test should check that confirming writes the URL, or an empty string, under the live namespace key plus suffix, and that this happens before the listener runs.